In the media grid, TV channel cells misbehave. When the category arrives as "TV" or another casing, the cells lose the cover and program layout. A recycled cell can keep showing the program title of the channel it displayed before. The highlighted item's animation is configured but never plays. TV cells should look right whatever the category casing, and scrolling should never show a stale program.

In the styling method, the code builds an animation, calls setFillAfter(true) on it, and sets a stroked background, but never starts the animation on the view. So the effect is never seen. I start it on the view right before the background is applied. In MediaViewHolder, the tv-only views (coverTvView, titleProgramView and probably the others in that branch) are looked up only when category.equals("tv") holds. A category of "TV" or "Tv" leaves them null, and bindView then takes the non-tv path. I switch to equalsIgnoreCase and update the constructor comment to match. I'm not normalising the category at its source because other callers would need checking. Whoever passes the category still needs a look in case they compare case-sensitively too.

In bindView, once programsByChannel is present, the code hides progressTvView, but titleProgramView keeps whatever the previous binding left. A recycled holder can then show another channel's program when the list is empty or no program matches. I hide titleProgramView there, null-guarded like progressTvView, so only a found program makes it visible again. Tests should cover a mixed-case category creating the tv views, and rebinding a holder to a channel with no programs leaving the title hidden.